The album edit screen still calls explicit getTime()/setTime() on the article and rich-content models. These models now expose time as a Kotlin property, so the screen should read and assign it as a property. The time-picker and cover/time autofill behaviour must stay exactly as it is.

Today toSelectTime passes vm.articleModel!!.getTime() to TimeSelectActivity.start. notifyCoverAndTime reads the article's time and cover. If the time is 0L or the cover is empty, it walks listRichPic. It takes the first nonzero time from an ArticleRichContentModel, copies it into the article with setTime, and picks a url for the cover. The models' time accessors are probably moving to a plain Kotlin property, perhaps as part of converting those classes to Kotlin. That means the explicit getter and setter calls here should become property access: .time for reads and assignment through the safe call, vm.articleModel?.time = richContent.time.

The logic stays identical. The 0L comparisons, the nullable Long local, and the safe-call assignment that does nothing when articleModel is null all keep their current behaviour. getCover and getUrl stay as method calls, so I only touch time. Other call sites of these accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm two things. With an article time of 0, the first rich item with a nonzero time sets the article's time. A nonzero article time should be left alone.